The parking info screen's callback has fallen out of step with the code around it. It still points at the old error state type, at a loading view that the screen's layout binding names differently, and at a date property that the status model now exposes through an accessor. The callback should again show the loading indicator while history loads, group history updates into date sections, and show the error message on failure.

Today the callback handles a ParkingErrorState by branching on its type. For LoadingHistoryState it fades in binding.loadingLayout. The activity's own code refers to that view as binding.loadingIndicator, so I move the callback to loadingIndicator and keep showWithFade. For the error branch it matches ErrorState, which I switch to ErrorState2, both in the import and in the when arm. That arm still calls hideLoadingIndicator and passes module.message on, so the message field has to exist on the new type. I still need to check that.

The history grouping reads formattedDate from the first update and from each update in the loop. The model now offers getFormattedDate(), so I call it in both places. Mixing the old and new accessors would risk comparing two different representations and splitting sections wrongly. The grouping stays consecutive by design: the comment's example of A, A, B, A gives A(2), B(1), A(1). I keep that behaviour instead of sorting here, because the comment puts the ordering burden on the list.

updates.first() throws on an empty list. The empty case is probably routed to EmptyHistoryState, but that is worth confirming. The activity now builds the callback as ParkingInfoCallback(this, 0) and exposes binding and the adapters as internal, so the constructor has to match. Tests should pin three things: the loading state shows the indicator, the error state hides it and forwards the message, and the A, A, B, A input yields those three sections.